The delayed-task endpoint (/task/addTask) schedules a callback to whatever URL the caller supplies, so it can be made to call arbitrary external hosts. It should only schedule callbacks to this application's own addresses, under its configured baseUrl, and reject anything else with a format error on the url field.

Right now the handler parses the etime value, then passes module, url, param and data straight to delayTaskService.genQuartzTask, with no look at the url at all. I'll add a check after the date parsing and before scheduling. It requires url to be non-null and to start with "http://" followed by Global.getConfig("baseUrl") and a trailing "/". Otherwise it throws BusinessException(new FormatError("url")), so callers get the project's usual format-error response. The trailing slash matters, so that a host that only begins with the configured value does not match. A null url also has to be rejected here rather than left to fail later.

The endpoint test changes too. Without baseUrl set, the same local callback URL must come back with BaseErrors.FORMAT_ERROR. After setting the baseUrl system property to the local server's host and port, which Global.getConfig probably picks up, the call must succeed and the callback must fire once. The property is cleared in a finally block.